The expression parser in the filenet.vw.base.expr package writes field types as bare integers: 1, 2, 4, 8, 16, 32, 64, 128 and 512 for the data types, -2 for an unknown or failed type, and -1 for a missing function argument. A reader cannot tell what a literal like 16 or -2 means without looking up the type table, and the parser can drift from the type definitions the rest of the API uses. I want the parser to express these types by name, with exactly the same behaviour and error results as today.

VWParser works out a result type for every construct it parses and passes expected types to the emitter. Today it does this with integer literals. Boolean operators (or, and, not) pass 4 as the operand type to emitType and emitType2. Integer and double literals return 1 and 8. Built-ins pass 1 or 2 as their argument types and return 1, 2 or 16. The type-name branch maps "integer", "string", "boolean" and the others to 1 through 512. Failure paths return -2, and parseArrayFieldArgument tests `type != -2`. In the function-call parser, missing arguments a0 to a3 default to -1.

These numbers are the same values that VWFieldType in filenet.vw.api defines as FIELD_TYPE_INT, FIELD_TYPE_STRING, FIELD_TYPE_BOOLEAN, FIELD_TYPE_FLOAT, FIELD_TYPE_TIME, FIELD_TYPE_ATTACHMENT, FIELD_TYPE_PARTICIPANT, FIELD_TYPE_XML and FIELD_TYPE_GUID. VWOpCode probably already has names for the two sentinels, UnknownDataType and DTNoType. The literals make the code hard to review. The mapping from type names such as "guid" to 512 can only be checked against another file, and a -2 return looks like an arbitrary error code instead of "type unknown, keep going". So I'm importing VWFieldType and using the names throughout, and using VWOpCode's sentinels for -2 and -1.

I'm taking the data types from VWFieldType, not from the opcode class, because VWFieldType is the public API definition that workflow field types are declared against. The parser's results get compared with field types from the workflow definition, so both should come from one place. The sentinels are not real field types. They belong to the expression machinery, so they come from VWOpCode, which the parser already uses for every opcode. I don't want to add private constants to VWParser. That would make a third copy of the table.

This only works if it changes nothing, so the values have to match exactly. Before relying on the names, I need to confirm that VWFieldType.FIELD_TYPE_INT is 1, STRING is 2, BOOLEAN is 4, FLOAT is 8, TIME is 16, ATTACHMENT is 32, PARTICIPANT is 64, XML is 128 and GUID is 512. I also need to confirm that VWOpCode.UnknownDataType is -2 and DTNoType is -1. One place needs care. The -1 default for absent arguments is different from -2 for an unknown type, and the emitter probably treats them differently, for example in optional-argument handling such as emitOptTimeType2, where a1 may be absent. Mapping both literals to the same constant would quietly change behaviour. The string-returning functions (timetostring, datetostring) and the time-returning ones (stringtotime, stringtodate) must still return 2 and 16 through their new names. The literal 4 in parseOr and parseAnd appears twice per call, once for each operand, and both uses need the name.

No other file needs to change if these constants already exist with public access. I'll check that VWFieldType is reachable from this package and that the import does not create a circular dependency problem for the build. Callers of the parser see the same integers, so the emitter and everything that reads the returned types stay untouched. Other uses of these literals may exist elsewhere in the package, but they are outside this task.

For tests, the behaviour to pin down is that results are identical. Each type name in the cast parser should still map to its current numeric type. Integer and float literals should type as int and float. sizeof, secondsbetween and int() should return the integer type, and the string-conversion functions should return string or time. An unknown function, an unknown type name or an unexpected token should still return the unknown-type sentinel and report a syntax error. A non-array identifier passed to sizeof should still raise VWExprNotArray, while an identifier that already failed with the unknown type should not raise it.